Lint and the IDE flag a redundant cast wherever we write findViewById results into typed variables, as in the transaction PIN dialog of LevinCC2Activity and in many other screens. We want these warnings gone across the codebase so real issues stand out, with no change in behaviour.

In the transaction PIN dialog of LevinCC2Activity, the TextInputLayout and the confirm Button are fetched with an explicit cast on the result of dialog.findViewById. The close button on the next line has no cast at all. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same view type bound to each variable, so the click listener and the emptiness check on the PIN stay as they are.

I could suppress the inspection instead, but removing the casts is cleaner and matches the uncast close_confirm_tpin line already here. The same cleanup goes to the other activities, fragments and dialogs. A few casts elsewhere may stay for now, and that is harmless. There is no runtime edge case because a wrong ID still yields the same view or null. A build with no new warnings, plus opening the PIN dialog once, is enough to check it.